In the door-binding screen, if a user searches and then confirms, any door bound earlier that the search hides from the list gets unbound without warning. For example, door 41 is bound, the user searches "西" and picks 西门 (42), and only 42 comes back. Confirming should keep the hidden earlier picks and add the new ones, giving "41,42".

Right now submitSelection walks deviceList, gathers every bean whose isHave flag is set, and rebuilds doorIds from that list through joinItems. Since deviceList only holds what the current search returned, a door that was in the incoming doorIds but is filtered out never gets looked at. It drops out of the result, which silently unbinds it. The loaded beans cannot be the only source of truth. I'll seed a list of id strings from the existing doorIds, split on commas. Then for each loaded bean I remove its id and add it back only if isHave is true. That way the list decides loaded doors, and unseen ids survive in their original order, ahead of the new picks.

A hidden door has no name here, so selectedNames can only hold the loaded, checked names. I'll note that in the method comment. An empty or null doorIds has to be guarded before the split. Because the result is now plain strings, I'll join it with joinStrings instead of joinItems. The test should bind 41, search "西" until 东门 disappears, tick 西门, confirm, and expect "41,42".